The charity student-selection screen casts list elements back to types the lists already hold. It casts items from the student list to the charity wrapper before clearing their selection flag, and casts each entry from the class student list data before wrapping it. It also imports an entry type only for that cast. This is noise that triggers IDE warnings and hides the real types. I want it tidied with no change in behaviour.

In the fragment, both selection-toggle branches clear a row's flag with ((TeacherClassStudentCharity) teacherClassStudentEntryList.get(pos)).setSelect(false). The loop that builds the wrapper list also does temp.setStudentEntry((TeacherClassStudentEntry) teacherClassStudentListData.getData().getEntries().get(i)). These casts only make sense if the collections were once raw or loosely typed. The list is probably declared with the charity wrapper as its element type, and getEntries() probably returns a typed list of entries. I want to confirm both declarations before relying on that, because dropping a cast against a raw List would fail to compile. In the same branches, checkChange.setSelect(true) already works without a cast, which suggests the element type is already right. Once the entry cast goes, TeacherClassStudentEntry is no longer referenced in this file, so its import goes too, while the TeacherClassStudentCharity import stays.

I'm not converting the index loop to a for-each or reshaping the selection logic. The index++/index-- bookkeeping stays exactly as it is, so the cleanup can be trusted to be purely mechanical. Runtime behaviour can't change: the casts never altered the objects, and with typed generics the compiler inserts the same checks. The only real check is that the project still compiles. A quick manual pass afterwards should confirm that toggling students on and off still updates the selection count, and that the list still fills from the class data.